The chat and question-bank dialog code calls Material 3 composables through opaque short names. Buttons go through `M.U0`, outlined text fields through `M.K0_2`, and some state holders through `P.i0_2`. Nobody reading the dialogs can tell which widget they are looking at. These references should use the readable Material 3 and runtime names so the dialog UI can be understood and maintained. Behavior must not change.

In `InputFieldContent`, both the confirm button (enabled while the text state is not blank) and the add button (enabled from `enabled`) go through `U0.g`, imported from `M`. That name says nothing about what the call does. Sibling classes have the same problem. `TextFieldContent` uses `K0_2.a` for outlined text fields, and `IconButtonContent` uses `U0.g` for its cancel and close buttons. The quiz page reaches the dialog itself through `M.U0.a` and creates its state with `P.i0_2`. I'm replacing `M.U0` with `androidx.compose.material3.ButtonCardDialogKt`, `M.K0_2` with `OutlinedTextFieldKt`, and `P.i0_2` with `runtime.ParcelableSnapshotMutableState`.

This is strictly a rename. Every argument stays exactly as it is, including the remembered `Function0`, the nulls, the label lambdas, and the trailing `805306368, 506` flags. Those ints encode the defaults and changed-parameter masks, so touching them would alter behavior. I'm keeping the method names `g` and `a`, because renaming them would need changes on the callee side that I haven't verified. I'll grep for any remaining `M.U0` or `K0_2` references in the rest of the project. As a check, the code should compile, and the confirm button should still be disabled on blank input and enabled otherwise.